Our Robolectric UI tests read list rows through `ListView.getChildAt(position)`. That returns the visible child at that index, not the row for that adapter position. The tests only pass while every row happens to be laid out and the list is scrolled to the top. If a list is taller than the test window, is scrolled, or has not been laid out yet, the tests click or read the wrong row, or a null one, and fail in confusing ways. The suite needs one reliable way to get the row at a given adapter position so these tests stop depending on layout state.

Today every test that works with a ListView (the voip screens, friends, calls and chat room) uses `getChildAt(n)` to get a row. It then calls `findViewById` on that row, reads text, or hands it to `performItemClick`. `getChildAt` indexes the views that are attached right now, so it matches adapter position n only when the first visible position is 0 and row n has been laid out. Some tests call `World.layout(...)` first to make that hold. Others rely on `waitForRows`, and there the rows may exist in the adapter before any child views exist. The chat room helper even waits on `getChildCount() > position`, which ties the wait to layout and not to data.

The fix is a single helper in the shared `World` test class, `World.row(list, position)`, and every call site switches to it. I prefer one helper to calling `World.layout` before each `getChildAt` or scrolling the list in each test. Those fixes would spread layout plumbing into dozens of places and still break for positions past the viewport. The helper can return the attached child when the position is visible, offset by the first visible position, and otherwise build the row from the adapter with `getView`. That way the position always means an adapter position. Its exact behaviour still needs settling, especially whether a row built off-screen behaves correctly when its buttons are clicked. Click listeners set up in `getView` should work. Anything that depends on the view being attached probably would not.

Some call sites need extra care. `performItemClick` takes a view plus a position and id, so passing `World.row(list, 2)` keeps the view consistent with position 2. In the chat room member list the test clicks two buttons on the same row in a row. I should fetch that row once and use it for both clicks, because fetching it twice could return a freshly built view and lose the selection state from the first click. The chat room wait condition should check `getAdapter().getCount()` instead of the child count, so it waits for data. The long-press helper in the chat room tests goes through the same row lookup as the others.

Some edge cases need defined behaviour. A position at or past the adapter count should fail clearly rather than return null. A position that is visible after scrolling must not be confused with child index 0. The helper must not trigger a full relayout that changes what the test is checking.

The existing assertions pin down the behaviour I care about. The row at adapter position 0 or 2 shows the expected text, and its action buttons perform the expected side effect, such as a pin removed, a friend request accepted, an unblock, or the "Insufficient balance" toast. These should now pass no matter how many rows are currently attached.